The triangle edge treatment is written against a shape-path type with unclear short names: `d_2`, with methods `e` and `d`. That makes the drawing logic hard to read and keeps it out of step with the Material shape API. It should use the readable, public path type and method names, and the geometry it draws should stay the same.

Right now `getEdgePath` in TriangleEdgeTreatment takes a `com.google.android.material.shape.d_2` and draws the triangle with one call to `e` followed by two calls to `d`. The names are unclear. Elsewhere, `d(length, 0)` in the base EdgeTreatment reads as a line segment, which is probably what `d` means here. The corner treatments are moving to `ShapePath`, with `reset`, `lineTo` and `addArc`, and this class has to match the parameter type so it still overrides the base `getEdgePath`.

I'll switch the parameter to `ShapePath` and make all three points `lineTo` calls, including the first one that used `e`. The triangle math (the `pow1` and `pow2` factors, `pyramidHeight`, `translationOffset`) stays as it is. Before I settle on `lineTo` for the first point, I still need to confirm what `e` did, because if it was a move and not a line, the start of the path changes. A test should check the path points for a known size, center and length.